The MusicXML export from the editor writes score-parts with no id and no part-name, parts with no id, and measures with no number. MusicXML requires all of these, so other notation programs cannot read the file or match each part to its entry in the part list. The export should write valid score-partwise files with these attributes filled in, numbering parts and measures in order.

Right now marshal in ExportXML hands the TelvavoPart straight to the JAXB marshaller. The schema classes had no fields for the score-part id, part-name, part id or measure number, so none of them ever reached the XML. I am adding those fields to ScorePart, Part and Measure as required attributes or elements. The editor's model never sets them, though, so the exporter has to assign them before marshalling. I could thread ids through every place that creates parts and measures, but measures get inserted and deleted while editing and the numbers would drift. Deriving them at export time from list position is simpler and always consistent.

Score-parts inside getPartGroupOrScorePart get P1, P2… counted over ScorePart entries only, skipping part groups. Parts get P1, P2… by index, which assumes the part list and the parts line up one to one. A null partName becomes an empty string so the required element is still written. A null part list has to be guarded. A test should check that the ids, names and numbers show up in the output.